The hand-maintained serializer for CreatorTranslationConflictDto does not compile against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, Serializable and StringSerializer from a placeholder package instead of the library. It also asks the encoder about defaults through a call the library's encoder does not offer. Sibling DTOs have the same problem.

The goal is for this DTO to build and serialize through the real library. Each of the four string fields (path, sourceText, targetText, previousMachineText) should be written when it differs from "" or when the format asks for that element's default. A value that has been through a round trip should decode back to the same object.

Today the serializer's serialize method opens a structure with beginStructure and checks each field. It writes the field if compositeEncoder.shouldEncodeDefaults(serialDescriptor) is true or if the field is not equal to "". Indices run from 0 for path to 3 for previousMachineText, and each field goes out through encodeStringElement. The types and the defaults check point at names the library does not have. kotlinx.serialization's CompositeEncoder lives in kotlinx.serialization.encoding. Its defaults hook takes a descriptor and an element index: shouldEncodeElementDefault. StringSerializer sits in kotlinx.serialization.internal, and Serializable is in kotlinx.serialization.

My plan is to point those four imports at the library packages. Then I replace each defaults check with shouldEncodeElementDefault(serialDescriptor, i), where i is the same index passed to encodeStringElement on the next line.

The per-element form is better than a structure-wide flag. A format can decide defaults per property, and this is the contract the library's generated code expects. The index has to match the element slot exactly. A mismatch would silently drop or force the wrong field, so I keep each check next to its write. The "" comparisons stay exactly as they are, because they have to agree with the constructor defaults that decoding falls back on. Other imports in this file, such as ClassSerialDescriptor, GeneratedSerializer and Intrinsics, still resolve to the placeholder package. I leave those for now and keep this step to the library types the encoder path needs.

The same change has to go into the sibling DTOs, including the top-choice, top-moment and story-package-contract serializers. Their integer fields also call encodeIntAt or writeIntElement, which should become encodeIntElement(descriptor, index, value). The decoder side of this file probably needs a look too, to confirm it uses the library CompositeDecoder API.

A test should round-trip an all-empty instance and an all-filled one. It should use a format that omits defaults to check that empty fields are left out, and one that encodes defaults to check that all four fields appear. In both cases the decoded object should equal the original.